Several methods in ClassKeyedMap are marked @Blocking even though they do no blocking work. checkedCast, putInstance and put perform a type check or store a value and return something callers often discard. The annotation should say that ignoring the return value is fine, so that return-value checkers and readers get the right signal.

Today checkedCast, putInstance and put all carry @Blocking. None of them waits on anything. checkedCast validates that a value is an instance of the class and hands it back. put calls checkedCast before storing, so a rejected value never reaches the delegate, and it discards that result. putInstance relies on put for the check and casts the old value. The real property these methods share is that the returned value (the cast object or the previous mapping) is optional for callers. @Blocking describes that wrongly and misleads anyone reading the code. I'll replace it with Error Prone's @CanIgnoreReturnValue and import com.google.errorprone.annotations.CanIgnoreReturnValue.

The same @Blocking label runs across the project: builders, Queues.drain, the AtomicDoubleArray add methods, future get/cancel and SingleEntryCachingMap. Those files need the same swap so the convention stays consistent. Behavior stays the same. @CheckForNull and @Override stay as they are. Any check here should be a build with Error Prone's CheckReturnValue enabled, confirming that calls discarding these results, such as put's own checkedCast call, no longer warn.